When the server sends a paper-plane match (system message "23") and no open plane page handles it, nothing happens. The handler for that payload is empty, so the user never learns they were matched. The ring-bell page should open over whatever screen is showing, with the matched user's avatar and id.

The global module already subscribes to SystemMsgExtraPayload through the app event bus, but the handler body is empty. The event arrives and is dropped. The payload carries an extra that holds the matched user's icon and matchUserIdLong, and RingBellActivity is the page meant to show a match. The fix is to start that activity from the handler, passing the avatar and user id as "matchAvatar" and "matchUserId". Those keys have to match what RingBellActivity reads, which I still need to check. If extra is null, there is nothing to show, so the handler returns early.

For the starting context I prefer appLifeCycle.currentActivity. The page then sits over the current screen in the same task. When no activity is in front, I fall back to the application, and then FLAG_ACTIVITY_NEW_TASK is required, because starting from a non-activity context fails without it. The subscriber carries no MAIN thread mode, so I should probably confirm which thread it runs on. A test should post a payload with an icon and id and check that the next started activity is RingBellActivity with those extras. It should also check that a null extra starts nothing.